The app hands file Uris to other apps, such as the camera and the crop tool. From Android 7 on, a file Uri may not leave the app, so taking or cropping a profile picture breaks on newer phones. These flows should pass content Uris, and the tests should still prove that the photo and the cropped image get through.

In ProfileJobsTest the portrait flow takes the crop intent's MediaStore.EXTRA_OUTPUT and writes the cropped JPEG with a FileOutputStream on cropped.getPath(). That only works while the extra is a file Uri. The app is moving to content Uris served through a FileProvider; CameraUtil already wraps the output that way. So the crop output is probably a content Uri now too, and its path no longer points at a real file. The test has to write the way the crop app would, through app.getContentResolver().openOutputStream(cropped). That drops the FileOutputStream import and brings in OutputStream.

I keep the assertion that the crop intent's data is Uri.fromFile(picked). That is the input side, and I leave it untouched here. Whether it should become a content Uri as well still needs a look in the portrait code.

The test should still pin down that the 450x450 image written through the Uri reaches the saved-user-info event. If it does, the provider mapping really lands where the app reads it back.